The full-screen image editor draws its watermark preview before the location and weather are known, and nothing redraws it once they arrive. Place and weather fields stay on their template placeholders. The preview should pick up the real place and weather as soon as they come in.

Right now initData calls checkLocationPermission() first and then parserSvg(). parserSvg() parses the SVG and passes a fresh toCellGroup() to updateFullViewEdit and another fresh one to editView. So the preview and the editor hold two separate groups. The location lookup finishes later, and nothing asks the preview to redraw, so the place and weather cells keep showing what was there when the page opened.

I'll parse first and build a single CellGroup, so both calls share the same group. Then I'll start the location check with a callback that calls updateFullViewEdit(cellGroupResult) again. This keeps the code that fills in place and weather where it already lives. It also avoids polling or redrawing on a timer. Starting the check after parsing probably means cellGroupResult is already set when the callback runs, but I still need to confirm where that field is assigned.

BaseLocationActivity has to accept this callback and invoke it on the main thread. If permission is denied or the location never arrives, the callback may never fire, and the preview simply keeps its placeholders. Text the user has already edited becomes free text, so a redraw should probably not overwrite it. A test should check that once location data arrives, the preview shows the real place.